Saving the balance chart picture for the HTML report can fail when the image file cannot be written. That failure should not abort building the report. The HTML file should still be written, and the user should be told the chart could not be saved.

Both report-writing paths in HTMLReport do the same thing. They delete any old image file, build the chart component with BalanceChartPanel.getBalanceChartPanel, and call ImageUtilities.saveImageComponent. Then they write the document, one to reportFile and the other to htmlFile. saveImageComponent is to report write failures as a checked IOException, so both call sites have to deal with it. I could add IOException to the throws clauses of the two report methods instead. That would spread the change to every caller, and it would throw away the report text over a missing picture. So I catch the exception right at each call and pass it to ErrorManager.getDefault().notify, which the project already uses for IOExceptions elsewhere. Execution then goes on to document.writeContent.

One edge case: the old image is deleted before saving. If the save fails, the page probably points at a missing image and shows it as broken. I accept that, since the user is notified. A test should make the image path unwritable in both paths and check two things: the HTML file is still produced, and an error notification is raised rather than an exception escaping.